Note requests misbehave when no user is stored or the server sends malformed JSON. Fetching all notes reports "USER ERROR" and still builds a request to a URL with an empty user segment (users//notes). Updating a note does the same and produces users//notes/<id>/. The caller's refresh path also records a cache refresh timestamp for notes even when nothing will be fetched. When a note response fails to parse, the listener is told it succeeded, with a null note and code 10. Callers should get a clear error and no request in these cases, and the cache should not be marked as refreshed.

Right now `getRequest` and `getPutRequest` look up the stored user. When there is none, they call `onError("USER ERROR")` and then carry on. `userId` stays at whatever it was before the lookup, and from the old comments that ends up as an empty path segment. So they build and return a real request aimed at `users//notes` or `users//notes/<id>/`. The wrapper that calls `getRequest` then writes `inserTimestampActual("C_NOTES", eventId)` right away, before anything is sent. A missing user therefore marks the notes cache as fresh. Separately, the single-note `onResponse` catches `JsonSyntaxException`, logs it, and falls through to `listener.onResponse(note, 10)` with `note` still null. The listener can't tell this apart from a real success.

The cleanest fix is to return null right after reporting "USER ERROR" in both builders. The caller then has nothing to send, instead of a request that would hit a bogus URL. I could keep building the request with some sentinel user id, but no server path makes sense without a user. The error has already been reported, so null is the honest result. The wrapper has to guard on `request != null` before it writes the timestamp, so a failed build doesn't look like a refresh. In the parse failure branch I'll call `listener.onError(ex.toString())` and return early, so code 10 only ever goes with an actual note. I'll update the Javadoc and the inline comments so they no longer describe the old always-returns-a-request behaviour and the empty-path example.

One edge case: `getPutRequest` still calls `listener.onError` without a null check, so it still needs a non-null listener. The doc already says so, and I'll leave that as it is. Any other callers of `getPutRequest` or `getRequest` that pass the result straight into a request queue probably need a null check too. I should look at each call site before landing this. The JSON catch still covers only `JsonSyntaxException`. If Gson returns null for an empty body, `note.setContext` would still throw an NPE, which is outside what I'm fixing here.

Tests should cover these cases. With no stored user, both builders return null and the listener gets "USER ERROR". The refresh wrapper writes no `C_NOTES` timestamp in that case. Malformed JSON in the note response leads to `onError` and never to `onResponse`. Valid JSON still reaches `onResponse(note, 10)`.